ApproveActivity sets up its fragment through calls that cannot be read: it imports a type called bc and calls i().a(), a(...) and h(). Nobody can tell what it does, and it is out of line with the support-library API. It should plainly show its fragment for the user's ID status, like the other activities do.

Right now loadData gets a transaction through i().a() and stores it as a bc. It checks whether the stored user's getIdNo() is empty. If so it creates an UnapproveFragment, otherwise an ApprovedInfoFragment. Either way it calls a((String) null) and then a(R.id.root, fragment).h(). From the arguments, these calls are probably addToBackStack(null), add into R.id.root, and commit, but the names alone make that unclear. I'll switch to getSupportFragmentManager().beginTransaction() and the named FragmentTransaction methods, and import FragmentTransaction instead of bc. I don't want a helper in BaseActivity for this. ShareActivity, SettingActivity, TermsActivity and LoginActivity are getting the same inline rewrite, so this file should match them.

The behaviour must not change. The branch on getIdNo() stays as it is. Each fragment is added to R.id.root and pushed onto the back stack with a null name. The only risk is that I have misread one of the letter-named calls, say taking a replace for an add, or missing a commitAllowingStateLoss. A small instrumented test should start the activity with an empty ID number and then with one set. It should assert which fragment ends up in R.id.root and that the back stack count is 1.